The content-sink interface used by the RTF reader names the same operations in inconsistent ways across handlers. Some calls say insert, some say add, some say flush. The interface needs consistent, descriptive method names so that the readers and the sink agree and the code is easier to follow. Behaviour must not change.

Right now the dispatcher calls insertParagraphBreak when it sees a backslash followed by a line feed, and it calls insertRowEnd for any row that is not the last one. Other handlers use the same sink under different names. The table-row handler calls closeContainer and flushRow, the form-field handler calls addFormField, and the tab code calls addTab. The sink is being renamed to a consistent vocabulary. A paragraph break becomes closeParagraph, and both the ordinary row end and the row flush become finishRow. This file only needs its two call sites updated, plus the comment that names the row-end method.

The last-row branch still calls insertLastRowEnd, and setRowEnded(true) still runs before the branch, so the control flow stays the same. Merging insertRowEnd and flushRow into one finishRow is only safe if the old methods did the same thing. That still needs a look in the sink implementation. A test should parse a table with several rows plus a line-break escape and confirm the output matches what it was before the rename.